The interstitial ad holder's showAd is declared native, so it has no Java body to run or test. Calling it should store the activity and container, create the vivo interstitial, load it, and report show, click and close to the app, or a failure after a timeout.

Right now InterstitialAdHolder.showAd is a native declaration. The base AdBase2.showAd is being given a body that records the activity, container and callback, and it gains a main-looper handler and a TIMEOUT_MS. So the holder should call super first and then build its own pipeline. That means keeping a weak reference to the activity and creating an InterstitialAdHandler as the SDK listener. I then construct the UnifiedVivoInterstitialAd with adId and hand the handler an AdShowRunnable, so that onAdReady and the later close runnable can find it. I'm keeping the holder's existing runnable design rather than copying InterstitialAdHandler2, which calls loadAd directly, because the holder's handler already expects a show task.

The timeout is an AdFailRunnable stored in pendingTask and posted with TIMEOUT_MS. The handler's onAdReady and onAdFailed remove it, so a late ready or fail does not also fire the timeout. Loading is posted rather than run inline. A test should drive the main looper through show, click and close, then advance past TIMEOUT_MS and check that only show, click and close were heard, with no spurious failure.